The market detail fragment no longer fits the project's networking client. It fetches the coin quote list through an older repository-style entry point, observes the result and cancels in-flight loads through a call that is being retired across the app. It also calls a few methods whose single-letter names say nothing: a visibility check, a scroll-to-top and a nested-scroll stop. The fragment should build against the current client and read clearly. Paging, sorting, cancellation on sort change or teardown, and toasts shown only while the page is visible must behave as they do now.

Today loadData asks ApiClient's repository for market detail rows: the bit code, requestPage, 30 rows, selectedSortType and sortOrder. It observes the result with this fragment as owner and loadCallback as receiver. bindList, the three sort-header branches of onClick and onDestroyView all call ApiClient.Companion.cancelRequests(this) to drop whatever is in flight under this fragment. The callback's onError and onNetworkError show a toast only when p() returns true. bindList scrolls the list back to the top with a(0), and onLoadMoreRequested ends with i(1) on the RecyclerView.

The client is moving from the repository accessor to per-domain API objects whose calls are enqueued with a tag and a callback. The other screens show the same move. The author detail screen now goes through an article API and enqueues with the activity as tag. So this fragment has to switch as well. The quote list belongs to the market API's coin quotes call. I pass the same five arguments in the same order and enqueue with this fragment and loadCallback, which keeps the fragment as the tag. Cancellation becomes cancelAll(this) in every place that used cancelRequests(this). The tag on enqueue and the tag on cancel are the same object, so a cancel still reaches the load it is meant to drop.

For the unclear calls I use the names they stand for. p() is the fragment's user-visible hint, so the toast check becomes getUserVisibleHint(). That keeps the rule that a hidden page in a pager stays quiet while the state still rolls back either way. a(0) is scrollToPosition(0). i(1) is stopNestedScroll with the non-touch type 1. I keep the arguments exactly as they are and change only the spelling, so the behaviour should not move. I do not want to take this chance to revisit whether those calls belong there at all.

I could wrap the new client behind a small helper inside the fragment to cut the repetition of the cancel call. I prefer to keep direct calls. The other screens call ApiClient directly, and a local wrapper would hide the tag, which is the one thing the cancel sites depend on.

The ordering around cancellation matters. bindList cancels before setNewData, so a late page of the old sort cannot land on top of the fresh rows. Each sort branch cancels, then calls loadMoreComplete, because the cancelled request will never finish the footer, and then resets requestPage to 1. onDestroyView cancels before clearViewCache, so no callback reaches views that are gone. I keep all of that order as is. I still need to confirm that enqueue with a tag gives the same lifetime guarantee the old observe call gave. If the old path also dropped results on its own once the fragment's lifecycle ended, only the explicit cancel in onDestroyView now covers it, so I want to make sure it runs on every teardown path.

A test should pin down several things. A load-more response that arrives after a sort click or after bindList never reaches the adapter. A network error while the page is not visible rolls state back without a toast, and it toasts when the page is visible. bindList with fewer than 30 rows ends load-more and leaves the list at position 0. Destroying the view with a request in flight produces no callback.